The lambda and restart classes across the project extend a local `LambdaBase` type instead of Kotlin's standard lambda base class. Among them are the status, navigation and system bar colour restarts, the composable singletons, the dialog actions and the fold operations. They should extend the Kotlin runtime's own lambda base, so they behave and interoperate like ordinary Kotlin lambdas and stop depending on a parallel base type.

Right now the recomposition restart holders in this file extend `LambdaBase` and implement `Function2`. These are `StatusBarColorRestart`, `NavigationBarColorRestart` and `SystemBarsColorRestart`, and each carries a `color`, a `darkIcons` flag and a `changed` int. The same pattern shows up in the composable singletons, `InstallerInfo`'s observer classes, the dialog actions, the serializer provider and the fold steps. The simplest fix is to have each one extend `kotlin.jvm.internal.Lambda` directly and import it. I prefer that over keeping `LambdaBase` as a thin alias, because one base type is easier to reason about than two. I leave fields, constructors and the implemented function interfaces as they are, so the invoke logic doesn't change.

`Lambda` takes an arity in its constructor. Whatever each class passes up through `super` probably needs a look, so that the arity matches the function interface it implements. That means 2 for the `Function2` restarts, and 0 or 1 for the no-arg and unary ones. I also need to check whether anything still refers to `LambdaBase` before it can go away. A test should confirm that each converted class is an instance of `Lambda` and reports the expected arity.